Across the community module, the ARouter `Route` annotation import and the `CommunityRouter` import sit at the bottom of each file's import list instead of in alphabetical order. The import blocks should be tidied into proper sort order so they read consistently and stop producing noisy diffs when the IDE reformats them.

In this blacklist activity, and in many sibling activities and services, `com.alibaba.android.arouter.facade.annotation.Route` and `com.melvimex.comm.arouter.CommunityRouter` are appended at the end of the import list, here after the `org.kodein` imports. That probably happened when the route annotations were bolted on in a batch, with the imports tacked onto the end. Kotlin doesn't care about import order, so this is purely cosmetic. Still, the next time someone runs "optimize imports" the lines will move and clutter an unrelated change.

The fix is to move each import into its sorted slot: `Route` goes just before `BaseActivity` in the `com.alibaba`/`com.melvimex` run, and `CommunityRouter` goes right after `BaseActivity`. I keep the existing blank-line groups and change nothing else. I'm not removing or adding any imports, so behaviour and generated ARouter code stay identical. The same reordering applies to the other community files that carry this pattern. No test is needed. A successful build and kapt run are enough to confirm the `@Route` annotations still resolve.